The ticking block's overrides and engine calls no longer line up with the block API that the rest of the project now uses. The harvest logic sits under a tick method's name, the drop count sits under a tick-rate name, and the stat, solidity and light calls use outdated names. So it probably no longer builds, and harvesting, drops and spreading misbehave. The block should harvest, drop nothing by default and spread in bright block light, like its sibling blocks.

Right now `TickingBlock` declares `updateTick` with a harvest-shaped signature (world, player, position, state, nullable tile entity, tool). Its body awards a stat, adds 0.005 exhaustion, drops items, and leaves flowing water when the block below is solid or liquid and the `Flags.isDisabled()` check is false. It also declares `getTickRate(Random)` returning 0, which is really the drop-quantity hook. Both carry `@Override`, so against the current base class they probably either fail to compile or hook the wrong method. The other blocks are being moved to `harvestBlock`, `BlockPos2` and the newer helper names, so I'll rename these to `harvestBlock` and `quantityDropped`. I won't add fresh methods, because the bodies are already correct for those hooks. The parameter names are odd (`pos` is the player, `state` is the position), and I'll leave them alone to keep the change narrow.

Inside the bodies, I'll switch the stat to `Achievement.forBlock(this)`, the below-check to `isSolidBlock()`, and the light read in `randomTick` to `getLight(LightLayer.SECONDARY, pos)`. `isSolidBlock` may differ from `blocksMovement` for some blocks, so that needs a look. The light threshold of 11 minus the default state's opacity stays the same. Tests should pin down three things. Harvesting leaves water over solid or liquid but not over air, or when disabled. `quantityDropped` returns 0. `randomTick` calls `trySpread` only above the threshold.